The fragments and adapters still show their toasts through `ToastUtils2`. This includes permission denials, disabled accounts, lessons under review and the edit-lesson prompt. Every toast in the app should go through the single `ToastUtils` helper so toast behaviour is consistent and there is one utility to maintain. What users see should not change: the same string resources should appear in the same situations.

In ViewPointListFragment the article-click handler picks a toast based on the outcome. If the permission request fails it shows `toast_permissions_liveing`, and if the account is not enabled it shows `toast_permissions_unenable`. The confirm dialog's positive button shows `toast_common_edit_lesson`. All three call `ToastUtils2.showResId`. The same pattern appears in VideoListFragment, CollectListFragment, CiclesListAdapter and CiclesMineCommentListAdapter. So the fix is a mechanical switch of the import and the call sites to `ToastUtils.showResId`, and I leave the branching untouched. Wrapping or forwarding the old helper would keep two names alive, which defeats the consolidation.

I rely on `ToastUtils` exposing a static `showResId(int)`. The other files are being moved to call it that way too, but I should confirm the signature, and check that it shows the toast the same way, including thread handling and duration. Once every caller is moved, any leftover reference to `ToastUtils2` will fail at compile time. That gives a simple completeness check, though whether the old class is deleted still needs a look. A test should check that each branch still shows the same resource id: the permission-denied, disabled-account and edit-lesson paths.